The sport details screen loads its sport image with a disk-cache setting, `DiskCacheStrategy.DEFAULT`, taken from an in-house `imagecache` holder rather than from Glide. It is unclear what caching that actually gives. The image should be cached the way Glide normally caches, as in the other sport and dial image lists, so it behaves predictably across loads.

Two places in `SportDetailsActivity` build a Glide request into `mBind.ivSportImage`. Both call `skipMemoryCache(false)` and pass `DiskCacheStrategy.DEFAULT` from the `imagecache` package to `diskCacheStrategy`. It is unclear what that constant holds. Glide's `diskCacheStrategy` works with its own `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I want the real Glide value. `AUTOMATIC` is Glide's standard choice. It is also what the sport, theme, dial-background and sport-mode adapters are moving to.

I considered `NONE`, which the custom dial preview uses alongside `skipMemoryCache(true)`. Here memory caching stays on, so keeping disk caching on is consistent. The `placeholder` and `error` drawables stay exactly as they are, so fallback behaviour does not change.

Dropping the `imagecache` import means `DiskCacheStrategy` has to resolve to Glide's class in this file. I still need to check that an import for it exists or add one. I also need to check whether anything else still references the old holder.

A test should confirm that both loads use `AUTOMATIC` and still fall back to the given drawable when the path is missing.